The recomposition lambda for the study note screen still calls the screen's old entry point by its old name. The screen's entry point is being renamed as part of a wider cleanup of call sites across the UI code, so this lambda would no longer compile and the screen could not recompose. The lambda should call the screen's current entry point in every branch. It must pass exactly the same arguments as today, including the way the three flag values are handed over, so the note page behaves and recomposes as before.

This lambda implements sf.e_2 and switches on a case index. In case 0, case 1 and the default case it does the same thing. It casts the runtime flags argument to Integer and discards the value. It then calls StudyNoteScreen.StudyNotePage with the stored modifier, tone, items, the callbacks onFirst through onEleventh, content1 through content4, and the composer cast to q0.p_2. The flags go in as q0.w.G(flagsA | 1), q0.w.G(flagsB) and flagsC unchanged. Afterwards it returns ef.p_2.a. The comment above the first call already records that only these stored flags reach the page, and that the runtime argument is only cast.

The need is purely a naming one. The screen's entry point becomes StudyNoteScreen.show, so all three call sites here have to follow it. The same kind of call-site update happens elsewhere at the same time, for example the HtmlContent call in WeightedRowContent now going through MetricCard. I considered collapsing the three identical branches into a single call, since the switch clearly suggests it. I am leaving the structure alone, though, and changing only the method name in each branch. That keeps this a rename with no behavioural risk, and the branch layout is probably what the lambda-sharing scheme expects for other case indices.

The argument list must not drift. The order of the eighteen stored fields, the composer cast, the | 1 applied to flagsA before q0.w.G, the plain q0.w.G on flagsB, and the raw flagsC all stay as they are. The signature of show needs a check to confirm it takes the same parameters in the same order. A parameter reordered during the rename could still compile when neighbouring types match, since several of the callbacks probably share a type, and that would silently swap handlers. Any other callers of the old name, such as the screen's own composable body or other lambdas, still need a look so nothing keeps referring to StudyNotePage.

For testing, the project has to compile. Beyond that, a test should pin down that invoking the lambda with each case index reaches the screen entry point with identical arguments. In particular, flagsA should arrive with bit 1 set, and the callbacks should stay in their original positions.